When I leave the family vehicles control page and open it again, vehicles from the earlier opening are still counted. The page count shows 1/2 even though the server now sends only one vehicle. Each opening should show just the vehicles the server sends for that opening.

Right now onLeftBtnClick handles the back button and the ranks and members nav buttons. It clears permissionsInfo and vehiclesPermissions and then calls onDestroy. It never clears vehiclesList. So when the page opens again, the new familyControlVehicles_addVehicle entries probably pile onto the old ones. The cars_page pager then counts stale vehicles, for example seven earlier vehicles plus one new one giving 1/2 instead of 1/1.

The fix that matches the existing pattern is to clear vehiclesList right next to the other two collections, in the same handler, and to update the doc comment so it says vehicle data is also cleared. Clearing at the moment of leaving keeps all three collections in step, and it covers every exit path that goes through this handler.

A test should add seven vehicles and check for 1/2. It should then go back, wait 2100 ms for the screen transition, reopen with one vehicle, and check for 1/1.